The home screen's room temperature widgets look wrong before the first reading arrives. The temperature badge shows a made-up sample value, "123.4", instead of a placeholder that clearly means "no reading yet". When the badge's band is taller than its picture, the picture shrinks rather than filling the band. When the user has chosen Fahrenheit, the scale shows the °F symbol but keeps the raw Celsius threshold numbers. Before any reading arrives, the views should show the thresholds in the chosen unit, show no reading, and fill the badge band.

Right now HomeTemperatureView starts with mTempValue set to "123.4". Its comment calls this a sample, but a user sees it as a real reading. The placeholder should be "-.-", which says plainly that nothing has been measured. The bitmap scaling has the fraction upside down. When heightSingle is greater than the bitmap width, it computes width / heightSingle, which comes out below 1 and shrinks the picture. The branch is meant to fit the band, so the scale should be heightSingle / width. Then a 50 px wide picture in a 100 px band scales by 2 and fills it. I keep the other branch, the 90% case, as it is.

HomeTemperatureScale has two problems. Its one-argument constructor calls super directly, so it skips the setup in the two-argument constructor, which reads the thresholds and the unit. I'll have it chain with this(context, null). In the Fahrenheit branch it sets the ℉ unit but leaves mLowFever and mHighFever in Celsius. I'll convert them with Constants.tempConvert, the same way refresh converts them, rather than writing a second formula that could drift from it.

The test should render both views with a recording Canvas that logs drawText strings and drawBitmap widths, and it should run in native graphics mode. With the stored unit set to 1, the scale at 900×150 should draw "68.0", "℉", "95.0", "℉". The badge view at 300×900 should draw, after its first eight calls (six icons and two limits), a 298 px bitmap, then "-.-" and "℃". The 298 comes from (900 − 4) / 3. Checking that width is what pins the scale fix.